On the property service screen, the home info image (ivHomeInfo) and the view next to it stay hidden even when the user has a house. They should show whenever bean.total is non-zero and stay hidden when it is zero, so users with a house can see their house info.

This is a generated data-binding class. Right now, whenever the total or the bean is dirty, and on the first pass, the computed visibilities isShowViewGONEViewVISIBLE0 and beanTotalInt0View8View0 are both hard-set to android.view.View.GONE. The beanTotal0 comparison gets computed just before this, but its result is never used. So ivHomeInfo and mboundView1 stay gone whatever bean.total is. That matches the described behavior.

I will make both values follow beanTotal0: GONE when the total is zero, VISIBLE otherwise. I'll also update the comments so they no longer say "GONE whatever". The block that applies these values is keyed on dirty mask 0x80aL, and I'm leaving it as it is. Ideally the layout expression gets fixed too, or the next build will regenerate the old behavior; I still need to check that. A test should bind a bean with total 0 and then a non-zero total, and check both views switch from GONE to VISIBLE.